Our client code loads icons by bare numbers like getImage(242), getImage(128) and getImage(73). Nobody can tell from the call site which image is meant, and the same icon's number is repeated across many panels. We want these lookups to say which icon they mean, so the code is readable and one icon is not identified inconsistently in different places.

In ReportViewRenderContentPanel the next-page button loads its icon with getApplication().getImage(242). The previous-page icon is that image flipped through ImageManager.getFlippedIcon. The literal 242 says nothing to a reader. Several other panels also fetch 242 for the same next arrow, and other numbers such as 128, 163, 79 and 73 are scattered around. The problem is readability and duplication. Behaviour is not wrong.

I am replacing the literal with a named constant, UIConstants.NAVIGATE_NEXT, and importing UIConstants here. The constant has to keep the same value as the old literal, and the other numbered lookups get names the same way. That keeps getImage(int) unchanged, so I avoid changing the image manager or the loader. The flip logic and the button wiring stay as they are. It is probably worth searching the project for any other getImage calls with a literal 242 so the same icon is not referenced in two ways. A test can only pin down that NAVIGATE_NEXT resolves to the same icon index as before, so both arrows still render.